The safe-parcel model classes, including ConnectionResult, expose fields named only by their safe-parcel id (field1, field2…), with a doc comment saying just that. Readers cannot tell what each value means. Give the fields meaningful names and say which Play services type each class mirrors.

ConnectionResult is safe-parcel type 23 of TypedParcelCreator. It holds two ints, a PendingIntent and a String, named field1 through field4 after their ids. Going by Play services' ConnectionResult, these are the version code, the error code, the resolution intent and the error message. So I rename them versionCode, errorCode, resolution and errorMessage, and I rename the constructor parameters to match. I keep the parameter order and types as they are, because the creator probably builds instances in id order. The doc comment becomes a note that this is Play services' ConnectionResult.

The rename breaks every caller that reads field1–field4. The sibling classes that embed ConnectionResult, such as ResultParcel and ResolveAccountRequest, get renamed the same way, and any other code that reads these fields needs a look. The writers, like Feature's writeToParcel, keep their ids and only swap the field names. A test should check that a parcel round-trip still puts each value on the same id, and that the renamed accessors return them.